The message list test's pull-to-refresh check does not match how a user refreshes a short list. It scrolls to the top and drags from near the top edge, which starts the gesture on the first row. It also only refreshes the 系统消息 category. The test should refresh the way a user would on a nearly empty list, by dragging down from the blank space below the rows. It should then confirm that the chosen category, its label and its rows survive the refresh, and that the no-data view stays hidden.

Today `pull()` calls `list.setSelection(0)` and idles for 100 ms. It then dispatches a down event at y=10, a move to 10 plus half the list height, and an up at the same point. It finishes by waiting until the header's text reads "刷新成功" and the header is shown. The test picks 未付款通知, then 医师通知, then 系统消息. It refreshes while 系统消息 is active and expects its 8 rows back. A drag that begins at y=10 lands on a row, so it probably exercises the row's touch handling more than the list's own pull handling. That is not the case I care about: a short list where the user drags from empty space under the last row.

I am rewriting `pull()` to go down at half the list height and move to the list height minus one, so the whole gesture stays inside the list bounds. The up event lands at the same point. The scroll-to-top step goes, because a short list needs no scrolling. For the start point to sit below the rows, the refresh must run on a category with few rows. So I am reversing the order of the choices to end on 未付款通知, which has 2 rows. With 8 system messages, half the height might still fall on a row. It still needs a look whether two rows really end above mid-height on the test screen size.

The assertions then follow the new active category. The `message_class` label should read 未付款通知 before the refresh. After the refresh, `assertAll("pays", 2)` should hold, pinning that the refresh reloads the selected class rather than falling back to another one, and `no_data` should stay GONE. The header lookup through `getChildAt(0)` stays as it is.